The sensitive input detector misses fields marked as person-name or postal-address inputs. Real fields carry a text class and often flags such as capitalisation, so their input type never equals the plain value checked. Such fields should be flagged whatever class or flags accompany that variation.

Right now `SensitiveInputDetector` sets `isPersonName` only when `textView.getInputType()` equals exactly 96, and `isPostalAddress` only when it equals exactly 112. Those numbers are the bare variation values. A field declared as a person name usually carries `TYPE_CLASS_TEXT` plus flags such as cap-words or no-suggestions, so the full input type is a different number and the equality fails. Detection therefore probably almost never fires.

The input type is a bit field, so I mask it with `InputType.TYPE_MASK_VARIATION` and compare the result to `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. That ignores class and flag bits, and the named constants also replace the unexplained literals. I keep the existing try/catch around each call and the guard branches that set the flags to false. Masking does not check that the class is text, so a non-text class with the same variation bits would also match. The number variations I know of do not collide with these values, so I accept that.

Tests should confirm that person name and postal address are detected with text class and common flags, and that a plain text field is not flagged.